The DMS collector cannot handle two situations that real AWS accounts contain. A replication task that has never run comes back without statistics, and a MySQL endpoint can be defined with no database name. Today either one probably makes the collection fail, so nothing is catalogued for the account. Both should be collected. A task that never ran should still link the source and target databases, with no statistics attached. A MySQL endpoint with no database name should still lead to a MySQL database with its server in the connection info. The tests should also cover two selected tables from one schema.

When the collector builds a replication task, it always creates a TaskStatistics blank node. It reads elapsed time, the table counters and the start date through task.replicationTaskStats() without checking it. For a task that has never run, that object is probably null, so the first read throws. The database resource built from an endpoint has a similar problem. It writes localId, title and the connection's databaseName with plain catalogModel.add calls and databaseName as the literal. A MySQL endpoint may have no database name, so that value can be null, and adding a null literal probably fails. The server name in the same block already goes through addNullableStringLiteralToModel, so only the name is unguarded.

For the database, I route the three name literals through addNullableStringLiteralToModel, the same helper the server name uses. The database resource, its type from CURRENT_SUPPORTED_DATABASE_SOURCES and its connection info with databaseServer are still written. I could skip an endpoint that has no name, but that would lose the server and the lineage, and the server is the useful identity of a MySQL source. I still need to check how getDatabaseResource mints the IRI when databaseName is null, so that the resource stays stable and distinct.

For the task, I create the statistics node and link it with hasStatistics only when replicationTaskStats() is present. The lineage must not depend on it. replicatesDataTo and the target's wasGeneratedBy and sourcedDataFrom links are still added. I choose not to write an empty TaskStatistics node, because a consumer would read it as "ran and loaded nothing". Omitting hasStatistics is the honest form.

The fixtures need to grow to exercise this. They need a task named crm-to-warehouse that carries no statistics and targets the warehouse. They need an endpoint named shop-mysql-source on the MySQL engine, with server shop.db.internal and no database name. They also need a second selected table in the sales schema, sales.customers, so that two tables from one schema are both catalogued under source and target. Adding that table changes the exact sets in existing tests. The erp set becomes sales.orders, sales.customers, sales.Orders, crm.customers and hr.employees. The warehouse set becomes sales.orders, sales.customers and crm.customers. The containsAll checks in the main lineage test need the same addition.

The new tests pin down several points. The crm-to-warehouse task has no hasStatistics, and the warehouse is still wasGeneratedBy that task. The shop-mysql-source endpoint's isConnectionFor database has hasDatabaseType DB_TYPE_MYSQL, and its connection info carries databaseServer "shop.db.internal". The tablesLoaded value of 2 in the existing lineage test guards the path where statistics are present. assertFalse must be imported for the first check.